The face-match test screen judges and labels a result against a hard-coded 0.6, while its status line uses the shared matcher threshold. The two can drift apart, so the verdict card might say "match" while the status disagrees, or print a threshold the app no longer uses. I want the verdict card's pass/fail decision and its printed threshold to follow the same threshold the rest of the app uses. A few leftover labels should also be tidied: the doc comment's "Fase 0 · langkah 3" prefix, and a variable called "jpeg" that actually holds a bitmap.

Right now `VerdictCard` decides `pass` with `distance <= 0.6` and formats "(ambang %.1f)" with a literal 0.6. The existing comment already admits that the status line uses `FaceMatcher.DEFAULT_THRESHOLD`, so changing one does not change the other. That is the real defect: there are two sources of truth for one number. The fix is to read `FaceMatcher.DEFAULT_THRESHOLD` in both places. I could instead pass the threshold into `VerdictCard` as a parameter. There is only one caller, though, and the screen only ever wants the default, so referencing the constant directly is simpler. I keep the inclusive comparison, `<=`, because a distance exactly at the threshold should still count as a match, and I keep a short comment saying so. The format uses `%.1f`, which only renders correctly while the threshold has a single meaningful decimal. That holds for 0.6 today, but it is worth noting if the constant is ever tuned finer.

In the capture callback, `runCatching { image.toUprightBitmap() }` is stored in `jpeg`, and its unwrapped value is called `bytes`. Both names are misleading now that the conversion yields a bitmap passed to `bridge.extractDescriptor`. I rename them to `bitmapResult` and `bitmap`. Behaviour does not change: the proxy is still closed before the coroutine launches, a conversion failure still sets the status message and clears `busy`, and extraction still runs inside `scope.launch`. The KDoc header loses its "Fase 0 · langkah 3" phase marker, since the screen is no longer just a step in that plan.

Nothing else needs to change in this file beyond these spots. The card's colour and its "jarak … (ambang …)" text now both follow the constant. A test should pin down that a distance equal to `DEFAULT_THRESHOLD` is a pass, that a distance just above it is a fail, and that the status line and the card agree for the same distance.